In the speed test view model, the simulated download and upload readings are held in a temporary named `random` and then copied into a second temporary before being published. The name says nothing about what the value is, and the extra step adds nothing. Clean this up so the code reads as a speed value going straight into `mDownload` or `mUpload`. The values and the timing of the readings must not change.

At the moment, each tick of the download and upload loops picks a start and end bound based on whether `count` is still within `downloadDuration` or `uploadDuration`. It draws `start + Random.nextFloat() * (end - start)` into a local called `random`. It then formats that with `String.format(Locale.US, "%.1f", …)`, parses it back to a Float into `newValue`, and assigns `newValue` to the LiveData. The name `random` hides the fact that this is a simulated speed, and `newValue` is used only once. I'll rename the draw to `speed` and assign the formatted-and-parsed result to `mDownload.value` and `mUpload.value` directly. This is the same kind of tidy-up going on elsewhere, such as `canshowAd` becoming `canShowAd` and `MyContextWrapper.wrap` dropping its shadowed `context` var.

Behaviour has to stay exactly the same. `Locale.US` stays, because the existing comment explains that a comma locale would make `toFloat()` throw, and rounding to one decimal must still happen. The bounds, the loop conditions, the Timber logs and the `delay(3000)` stay untouched. I'm not turning `start` and `end` into `val` here. A test, if anyone adds one, should check that each emitted value has at most one decimal place and falls inside the expected range for its tick, even under a default locale that uses a comma.